The KTV countdown's "ktv_click" report still fills its "anchor" and "roomid" fields from the old room-context accessors. Other KTV and room code is switching to the anchor UID and the main room ID. This report should send the same identifiers, so its data lines up with the other reports.

When the countdown anim view is dismissed and hasReport is set, KCountdownLogic sends a "roomowner"/"ktv_click" report. It puts obj1 = 4 when animView.e() is true and 3 otherwise. In both branches it takes anchor from getAnchorUin() and roomid from getRoomId(). The rest of the room code is moving to getAnchorUid() and getMainRoomId() for reports and requests, for example in KMicListFragment, KAdminPlugin and ODRoomCollectLogic. Left as it is, this report would key its data on a different identifier from its neighbours.

I'll change only the two accessor calls in each branch. The obj1 values and the branch condition stay the same. getRoomId() and getAnchorUin() are probably being retired or changed in meaning, so I still need to look for any other callers in this class. A test should check that both branches send anchor equal to getAnchorUid() and roomid equal to getMainRoomId(), with obj1 still 4 or 3.